The home screen UI tests repeat the same boilerplate every time they open a page. They cast the view found by R.id.home_viewpager to ViewPager, set the current item, and then look up that page's fragment by its switcher tag to reach its view. This appears in several test classes with slight variations. The result is noisy tests and ViewPager imports scattered around, and any change to how pages are reached has to be made in many places. Tests should turn to a page and get its view in one short, consistent step.

Right now each test in BrowseTest does its own cast of home.findViewById(R.id.home_viewpager) to ViewPager and calls setCurrentItem. One case later calls Screens.page(home, 1).getView() to get at the spinners. WatchTest, StuffAndNewsTest and FeedbackTest do the same dance for pages 4, 5 and 6. HomeFeedTest builds the "android:switcher:" tag by hand even though Screens.page already does exactly that. The cause is simply that the shared helper stops at finding the fragment and never turns the pager.

I'll add a static helper next to page in Screens. It sets the pager's current item and returns page(home, page).getView(). Returning the View rather than the Fragment fits what callers actually use, which is findViewById on spinners, lists and status text. The callers that need the fragment itself, such as the HomeFragment refresh in HomeFeedTest, keep using Screens.page. I'll keep page as it is and build the new helper on top of it, so the tag format lives in one place.

One ordering detail: in BrowseTest and StuffAndNewsTest the view is now fetched right after turning the page, before expect runs, rather than after it. That should be harmless because the view reference stays the same. The ViewPager import moves into Screens and is dropped from the test classes. While I'm nearby, SimpleXmlRequest has a redundant UnsupportedEncodingException catch that does the same thing as the generic Exception catch, so it goes too. These are test-only changes apart from SimpleXmlRequest, so the existing tests passing unchanged in meaning is the check.